The long-press handler in the user list's view holder finds its hosting activity by storing it as a plain Activity and then downcasting to AppCompatActivity when opening the editor. The matched type should carry through without that redundant cast, in line with the other list view holders.

In UserViewHolder the long-click listener walks the context chain. It checks each ContextWrapper for AppCompatActivity, casts the hit to Activity and stores it in an Activity variable. Later it casts back to AppCompatActivity to build the UserEditor. The loop only ever accepts AppCompatActivity, so the wider type throws away knowledge the code already has, and it forces a second cast that looks as if it could fail but cannot.

My plan is to type the local as AppCompatActivity, cast to that type at the match, and pass it straight to UserEditor. The android.app.Activity import then goes unused and should be dropped. The null check stays as it is and still throws NullPointerException when no AppCompatActivity turns up in the chain. EntryViewHolder and ParamViewHolder use the same pattern and get the same treatment, so the three holders stay consistent. Behaviour does not change. A test could confirm that a long press under a wrapped context still opens the editor, and that a context with no activity still throws NullPointerException.